The preferences accessor that the remote-switch parser uses is called `prefsLazy`. That name does not say it simply returns the stored string for a key, or null when there is none. Callers should read as plain string lookups, and the parser's behaviour must stay exactly as it is.

The parser reads a stored JSON string through `PrefsHelper.getPrefs().prefsLazy(str)` in two places: the remote-config parse method and `isInSample`. In the parse method, a null result ends in the empty-object fallback, because an empty string is not valid JSON. In `isInSample`, a null result, unparseable JSON, or an "enable" value other than 1 all return false. The only thing wrong is the name. `prefsLazy` hints at laziness and hides that the call is just a keyed string read. I want the call to read as a string getter.

So I am changing only the accessor name at both call sites and leaving the null checks and JSON handling alone. The preload code also has a resolver method named `getString` that returns an untyped value and needs a cast. That method is being renamed to `readValue`, so two unrelated string-ish getters don't share a name. Other `prefsLazy` callers still need a look. Tests should check three things: a missing key gives an empty object from the parse method, a missing key gives false from `isInSample`, and a stored config with "enable" 1 and a matching sample range still returns true.